When the user backs out of the point picker in the T300UHF screen, the screen still loads whatever point myglobal.point_to_stake holds. A cancelled pick can then stake the wrong point or show an error toast. A cancel should leave the screen untouched.

Right now onActivityResult in T300UHF only checks that requestCode is 11230. It then reads the current job's point list from my_db_makes and takes the entry at myglobal.point_to_stake. The comment even says resultCode is not checked. The trouble is that point_to_stake is a global that the picker sets only when a point is chosen. On a cancel it still holds a stale index, or one that is out of range. That means a stale point gets loaded, or the catch shows a confusing toast.

The simplest fix is to add resultCode == RESULT_OK to the same condition and rewrite the comment to match. I don't want a separate early return here, because this method only checks one request code. The other pickers need the same guard: the stakepoint fragment, onepointlocalization for codes 190 and 191, spacecompass, and VoiceSurvey. Any test that sends back RESULT_CANCELED and expects a point to load, such as CoordinatesTest, has to send RESULT_OK instead. A test should pin down two cases: a cancel changes nothing and shows no toast, and an OK still loads the chosen point.